Several methods in this Android plugin class carry clutter that makes them harder to read and maintain. There are throwaway copies of parameters, intermediate locals and step-by-step comments that say nothing the code doesn't. There is also a volume read whose result is never used, a list of packages that is built and then ignored, and a needless boxing round-trip when computing brightness. The request is to tidy `OpenUrl`, the clipboard copy, the brightness and volume setters, and the installed-app check. Each must behave exactly as it does today.

Each of these methods does more than it needs to. `OpenUrl` copies `url` into `url_address` before parsing it, with numbered comments around trivial steps. The clipboard runnable declares `myClip` and copies `str` into `text` just to call `ClipData.newPlainText("data", ...)`. The brightness setter wraps `brightness` in `Float.valueOf` and then multiplies by 0.003921569F, which boxes and immediately unboxes. It also makes a `final` alias `lp` only so the posted runnable can capture it. The volume setter calls `getStreamVolume(STREAM_MUSIC)` into `currentVolume` and never reads it. The installed-app loop adds every non-system package to `mPackages`, which nothing consumes.

None of this changes behaviour. The aim is to remove noise without touching semantics. I'll pass `url` and `str` straight through and build the `ClipData` inline. I'll use a plain primitive multiply for brightness. I'll drop the unused volume read and the unused list. The `installed` flag and the `FLAG_SYSTEM` filter stay as they are. The Chinese comment on the brightness mapping and the English comments about main-thread posting still carry meaning, so they stay.

The one spot needing care is capturing `layoutParams` directly inside the anonymous `Runnable` instead of `lp`. That compiles only if `layoutParams` is final, or is effectively final and the build's Java source level allows effectively-final capture. I still need to check that nothing reassigns `layoutParams` after the brightness assignment and confirm the source level. If either fails, I'll mark `layoutParams` final. I should also check the declared type of `brightness`. If it is an int or float, the primitive multiply gives the same value the boxed form did. The `getStreamVolume` call has no side effect, so dropping it is harmless. `ArrayList` may now be unused, which only leaves a stray import.

Tests should pin down that behaviour is unchanged. `OpenUrl` should start an `ACTION_VIEW` intent whose data is the parsed URL. The clipboard should hold `str` under the label "data". A brightness of 128 should still set roughly 0.502 on the window attributes, applied on the main looper. Volume should still be set on the music stream. The installed check should report true for an installed non-system package and false otherwise.